Every contact-book row type (User, UserFriend, GroupPermission and probably others) repeats the same boilerplate. Each has a zero source type, zero first and second sort keys, the pinyin key as the third sort key, and a header taken from the first letter of the name. That copy-paste is noisy and easy to get wrong in new row types. Rows should get this behaviour without writing it, and override only when they differ.

Right now User returns 0 from sourceType, getSortFieldOne and getSortFieldTwo. It returns getPYCode() from getSortFieldThree, and its getHeaderString delegates to getFirstChar, which takes MainName's first character or a space when it is empty. Each of these except sourceType carries @JSONField(serialize = false). UserFriend and GroupPermission hold the same code, with Name in place of MainName for GroupPermission. I want the shared versions to live as default methods on IContactBook and IStickHeader, each except sourceType keeping @JSONField(serialize = false), so each row class can drop its copies and the now-unused TextUtils import. A common abstract base class would also work, but User already implements several interfaces and is Serializable, so defaults are less intrusive.

One edge case: the default getFirstChar reads getPYCode() instead of the raw name field. For these three classes getPYCode returns that same field, so behaviour stays the same. Any implementer whose pinyin key differs from its display name needs a look. So does any other IStickHeader implementer that still declares these methods. I also need to check that fastjson honours the annotation on interface defaults. Tests should pin down that the header is a space for an empty name, that it is the first character otherwise, and that serialized User JSON gains no new fields.